The delete dialog's cancel listener does no work itself. It only forwards the fragment, map, dialog and button to a static helper on NewsfeedFragment. That makes the listener hard to follow, and the behaviour lives away from the button it belongs to. The listener should track the cancel answer itself, with analytics output that stays the same.

Right now DialogCancelListener.onClick passes everything to NewsfeedFragment.cancelDialog(fragment, map, dialog, which). Its class comment only describes that hand-off. The companion DeleteConfirmListener is being changed the same way: it will put the delete text into the map under "inAppNotificationResponse", call AnalyticsTracker.trackWithData("sendData", map), remove the card through the adapter and send the delete request. So the cancel side should match it. It will put fragment.getString(R.string.cancel_btn) under "inAppNotificationResponse" and then track "sendData" with the map. The dialog and which arguments go unused.

I still need to check the body of cancelDialog before relying on this. It probably does only this, but if it also dismisses the dialog or does something else, that work has to move into the listener too. After that, the static helper can probably be deleted from NewsfeedFragment if nothing else calls it. I'll also rewrite the class comment to say what the button does. A test should pin down that clicking cancel puts the cancel string into the map under that key and fires a single "sendData" event with it.